Language checks are spread across the app as raw string comparisons against "0" (English) and "1" (Arabic), inside adapters, dialogs, tooltips and network messages. The codes should be stated in one named place so that the meaning is clear and no copy can drift.

Today, WebviewInterface decides its progress-dialog text by comparing Globals.AuthHeaderVariables.Language with "0". A match shows the English literal ("Checking........" in one task, "Loading....." in another). Any other value shows the Arabic string resource. The same "0" test, and a "1" test in places such as TokenlistAdapter and the registration alert, is copied into many other classes. The only things tying those literals to a language are some comments and the text each branch shows. I want every check to compare against shared Globals constants for English and Arabic, which probably hold the same "0" and "1" values. Then behaviour does not change and the codes live in one spot.

I keep each comparison's direction exactly as it is. Sites that test for English keep their else branch as the fallback for any other value. Sites that test for Arabic keep English as their fallback. Turning these into a language enum or a helper would be a wider refactor than needed. Other files also need the same swap, and each constant's value still needs checking so that every branch stays the same. A test should pin down that "0" selects the English dialog text and any other value selects the Arabic resource.